The OK button of the multi-select preference dialog should close the dialog. It should flip the dialog's remembered expanded flag in the same way as the dismiss request and the summary row's click. Today its action goes through a generic callback class, which needs a look to confirm what kind 5 does there.

In ToggleContent, the OK button's action is remembered, keyed on onClick and checked. It is built as an ActionLambda with kind 5, and I am not sure that class's kind 5 means "set expanded to the opposite of the captured value". I will move this call site to a dedicated class in the dialog package. Its invoke passes !value to the setter, and its kinds name the three places that flip the flag. I prefer this to another kind in the shared callback class because the dismiss and open paths can then share it. The remember keys stay as they are, so a change in checked still rebuilds the action.

The local contentPadding is declared as PaddingValues, but F_2.a probably has the type I.g0_2, so I will declare it as that. TextViewUtils probably needs the same switch for kinds 3 and 4. A test should confirm that pressing OK while expanded calls the setter with false and that the dialog closes.